Code such as AppFormManager calls function-style accessors like getApiServices(), getFormController() and getGenericSDApp(). This file only offers a few such accessors, mostly for the lazy managers. Every shared app object, manager and controller here should have one. Separately, loading this file's properties should no longer read the application context eagerly, because that can happen before the app is ready.

This file keeps the app-wide singletons and exposes only some of them through getters, such as getWishListManager and getSaveForLaterManager, which read lazy values. The rest, including genericSDApp, authManager, appFormManager, oauthManager, apiServices and the controllers, are reachable only as properties. Callers like AppFormManager are written against getters instead, so I'm adding a thin one-line accessor for each. Each simply returns the existing property, so behaviour stays identical and the underlying properties don't move.

The private appContext is read from genericSDApp.applicationContext as soon as the file's properties load, unlike the lazy values. The AuthManager companion already warns that appContext must be usable, so touching any property in this file too early probably forces that read at a bad moment. It's private and probably unused, so I'll drop it. I still need to search the project to confirm nothing depends on it. A test should check that each getter returns the same instance as its property, and that first access no longer reads applicationContext.